On the invoice screen, the app crashes if the user types in the amount field before the invoice info has arrived from the server. It also crashes when the text is not yet a number, such as a lone ".". In addition, when the invoice-info request comes back with code "40021", the screen only shows an error toast and the info never loads. The wanted behaviour is: early input is cleared with the usual "no amount" toast, partial numbers are kept, and a "40021" reply leads to the info being fetched again. The screen should then show the balance as normal.

Today LeaveFeesjine is a lateinit String. The only places that set it are inside the success path of the OKGOfapiao response handler. afterTextChanged reads it on every keystroke, so any input before the response arrives, or after a non-success reply, throws an uninitialized-property error. Giving it an initial "" fixes this without adding another path. The existing check already treats "" as "no invoice amount": it clears the field and shows the toast. I will reword that comment so it also covers "not loaded yet".

The comparison calls toDouble() on the typed text. That throws on ".", "-" or similar half-typed input. I will use toDoubleOrNull and fall back to 0.0. A fallback of 0.0 is never greater than a non-negative balance, so the text stays in the field instead of being wiped. The balance side still uses toDouble(), which assumes the server's LeaveFees is always numeric. That probably holds, but it is worth a look.

The "40021" case is effectively dead code now. The handler checks MyUtil.geturl1(data, oThis)[0] for "success" first, and "40021" could only be tested inside that branch. I will add an else-if on the same first entry that calls OKGOfapiao() again. Presumably geturl1 deals with the token on that code, but I should confirm it cannot keep returning "40021" and loop. A test should pin down that "." stays in the field without a crash and that "120" against a balance of 100 is cleared with "请输入正确金额". It should also check that an amount within the balance can be applied and lowers the balance.